The VIP permission screen's view binding uses `butterknife.internal.DebouncingClickListener`, which doesn't match the `DebouncingOnClickListener` used by the other activity and fragment bindings. It probably fails to build against the ButterKnife internals. The binding should compile and keep the same debounced back and recharge clicks as the rest of the app.

The binding for VIPPermissionActivity looks up ib_back_toolbar and iv_recharge with Utils.findRequiredView. It attaches an anonymous DebouncingClickListener to each one, and doClick forwards to target.onViewClick. The other bindings being reworked (BrowserActivity, USDramaTypeListActivity, FeedbackActivity, VideoFragment) all converge on butterknife.internal.DebouncingOnClickListener with a doClick override. The class referenced here has a different name, so this file probably doesn't resolve. The fix is to import DebouncingOnClickListener and use it in both places. The comment above the back button also names the old class, so I update it to keep it accurate.

I'm not writing my own debounce wrapper or dropping debouncing for plain View.OnClickListener. Either choice would change behavior: the comment says debouncing stops a fast double tap on the back button from calling finish twice. Since the doClick signature is the same, the method bodies stay as they are. The rest of the file, including the unbind that clears these listeners, probably needs no edit, but I'll check it. A test should confirm the binding compiles. It should also confirm that tapping each view calls onViewClick once, and that a same-frame second tap is ignored.